Signing out now recreates the main screen, but the test base class only returns the activity it first started. Tests that sign out can't reach the rebuilt screen, so they check the stale instance. Tests need access to the new screen after a recreate, including the series-tab wait on it.

Right now anaEkran() builds MainActivity through Robolectric.buildActivity(...).setup() and keeps only the activity returned by get(). The controller is dropped. After a recreate(), which sign-out probably triggers now, the test holds the old instance, and nothing lets it reach the new one. diziSekmesi() also always starts a fresh screen through anaEkran() before it waits for the category tiles, so it can't wait on a screen that already exists.

I'll keep the ActivityController in a protected field, anaDenetci. After recreate, the controller's get() returns the current activity, so a test can fetch the new screen without rebuilding one. I'll split diziSekmesi into a static overload that takes a MainActivity and only waits. The no-arg version then calls it with anaEkran(). The sign-out tests should assert that the instance returned after cikis_yap is not the same as the old one. They should also wait for the new lists to load before checking icons.